The shared stub server seed now includes notices: a class questionnaire and the school's satisfaction survey for 一(1)班. The teacher-side notice tests still assume the notice store starts empty. They read the first stored notice as "the one just sent" and expect the store to be empty after a delete, so they now check the wrong record or fail. The questionnaire journey (J108) is also exercised from the teacher app on a hand-built notice, but families answer questionnaires. The tests should work on top of the seed, and J108 should be covered as a parent does it.

In the teacher notice test class, each test logs in as a teacher and goes 班级管理 → 通知公告. A helper plants extra notices with seedNotice. The publish and edit tests then read the notice they just sent as server.store().notices.values().iterator().next(), the first value in the store. The delete test confirms the dialog and asserts that notices.isEmpty(). Both assume nothing is in the store except what the test put there. That held only while the seed had no notices. Now the seed carries the questionnaire and the survey, so iterator().next() probably returns a seed notice and isEmpty() can no longer be true.

For the sent notice I add a small private helper, sent(). It copies the store's values into a list and takes the last one, since whatever the test publishes is stored after the seed's entries. This relies on the notices map keeping insertion order. I still need to check that Store declares it as an ordered map; if it is a plain hash map, "last" means nothing. I could look the notice up by title or by CreatorId, but titles could clash with seed data, and taking the newest entry states the intent most directly. Both publish-and-edit tests, the one creating 秋游通知 as TCH01 and the one sending as TCH06 to class C0201, switch to sent(). Their existing field assertions stay as they are.

In the delete test the notice being removed is N03, which the test seeds itself. So instead of asserting that the store is empty, I assert it no longer contains the key "N03". That tests the deletion itself and ignores the seed notices, which must survive. The check that the info activity is finishing stays.

The questionnaire test builds notice N05 by hand as TCH02, with Kind 2 and two questions, then answers it from the teacher app. Answering is what a family does, and the seed now provides a real questionnaire, 寒假托管意向调查. So that test moves to the parent-side survey test class. That class then covers J108 and J109 from the parent's notice list, waiting for both seed items and picking the questionnaire by its title. In this file I delete the test, remove the now-unused java.util.Map import, and drop J108 from the class comment so it lists only J104 to J107. The parent version keeps the same behaviour checks. Committing with the text question empty should give "建议还未填写完成!" and record no answers. After the text is filled in and the form is committed, the answers should be recorded and "提交成功" shown.

One thing I still need to check: the list-opening helpers and any item counts in this file. If the seed notices are visible to these teachers, positional taps like tapItem(notices, 0) or counts in openList could now land on a seed notice. Those may need to look up items by title. Other test classes sharing the seed have the same problem and are adapted separately. For example, the parent evaluation test now uses the seed's ACT08 instead of reshaping ACT04.

The tests should pin down three things. The stored record of a publish carries the sent title, creator and receivers. A delete removes exactly the targeted notice. Everything keeps passing with the seed's notices present, so none of these checks depends on the store being empty.